When the tag manager loses its service connection and the automatic rebind fails, things go wrong afterwards: the next loop pass runs detection against a service that is not bound, the retry and the later stop both try to disconnect a connection that no longer exists, and the after-failure check can crash on empty detector slots. Reconnection and shutdown should stay stable through a failed rebind.

In the detect loop, doDetect(mDetectors) runs on every pass even when mReconnect is set, so after a failed rebind we probe tags with no service bound. The reconnect path disconnects, moves to STATE_STARTED and connects. If binding fails the state falls back to STATE_INIT and mReconnect, cleared just before the connect, is set back to true for another try. Then the next pass disconnects again with nothing bound, and the stop path also calls mMfcConnection.disconnect() unconditionally. I'll make STATE_STARTED carry the meaning "the last rebind failed, nothing is bound": after a failed connect, set mReconnect and change state back to STARTED. Both disconnect sites then skip the call when mState is STATE_STARTED. That reuses the existing state instead of adding a separate bound flag. I also skip doDetect while mReconnect is set. One thing still needs a look: whether anything else reads STATE_STARTED during the loop and would now misread it. Probably it is only seen before the first connect.

Separately, the after-failure loop over later detectors calls detectors[j].isDetectableAfterFailed without a null check. The array can apparently hold null slots, so I guard that call.

Tests should cover these cases. A failed rebind followed by a retry does not disconnect twice. Stopping after a failed rebind does not disconnect. No detection runs while reconnect is pending. A detector array with null entries after a failure does not throw.